On the shop redeem list screen, tapping the cancel button does nothing. The screen already binds the button as a field, but nothing reacts to taps on it. Other controls on the screen, such as the search and scan buttons, respond and route to the activity's shared `onClick` handler. Cancel should behave the same way: a tap should reach that handler so the activity can act on it. Cancel should also have the same protection against rapid repeat taps as the other buttons, and its handler should be released when the screen is torn down.

Right now the binding class looks up `shop_redeem_fragment_cancel_btn` with `findRequiredViewAsType` and assigns it to `shopRedeemFragmentCancelBtn` as a `TextView`. No listener is attached, so the view is only a reference. Four other targets are wired: the search and scan buttons plus, going by the class comment, a whole layout and an EditText. Each follows the same pattern: `findRequiredView`, then `castView`, then store the view in a private field, then set a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(v)`. `unbind` later clears each listener and nulls the field. The activity's `@OnClick` list is gaining the cancel id, so the binding has to be brought in line with it.

I'll follow that same pattern for cancel rather than set a plain listener from the activity. That keeps all click wiring in one place, gives cancel the same debouncing as its siblings, and lets `unbind` clean it up the same way. The lookup message should say the view is both a field and the target of `onClick`, matching the others. I'll add a `cancelBtnView` field, clear its listener and null it in `unbind` after the scan button. I'll also update the class comment from four handlers to five. Because the lookup stays required, a layout without this id still fails at bind time, as it does now.

The activity's `onClick` switch still needs a look. It has to gain a case for the cancel button's id, or the tap will reach the method and fall through doing nothing. A test should pin down three things: a click on the cancel view invokes `onClick` with that view, a quick double tap is debounced, and after `unbind` the cancel view has no click listener.